The featured recipes strip always shows three recipe slots and then a view-all card, even when fewer than three recipes come back. It should show only the recipes that exist, up to three, followed by the view-all card. Otherwise short lists produce broken or empty rows.

Right now getItemCount returns a fixed 4, and onBindViewHolder treats every position below 3 as a recipe row. Those rows read items 0 to 2 through getItem. So when the backing list holds only one or two recipes, positions past the end still try to read a recipe. That probably fails or shows an empty card. The view-all card sits at position 3 no matter what.

I want the count to follow the data: Math.min(items.size(), 3) plus one for the view-all card. The bind check has to use the same bound, so the last position is always the view-all card. Both visibility branches stay as they are, so recycled holders keep getting reset. When the list is empty, the only row is the view-all card. With more than three items it behaves exactly as before. A test should bind lists of size 0, 1, 3 and 5. It should check the counts 1, 2, 4 and 4, and that only the final position shows viewAllLayout.